The ad network adapters are hard to read. The cached AdNetwork is held in a static field called `config`, although it is the network object, not configuration. The local adapter variable is called `adnetwork`. Every read of a request's JSON in `load` casts `AdManager.requests.get(position)` to `AdRequestData`, which buries the actual key lookups. The MRAID listener calls the same values `index` and `requestIndex`, while the adapter calls them `position` and `layout`. The names and access patterns should match what the values are and be consistent across adapters, with no change to behaviour.

Today `MraidNetwork` caches its `AdNetwork` in a static field named `config`. `getInstance` builds that object once and wraps an adapter, or null if the required classes are missing, and the same field is passed to `AdUtils.showInVideoActivity`, to `MraidListener` and to `AdCallbacks.onShown`. In `load`, each of the `html`, `width` and `height` reads goes through `((AdRequestData) AdManager.requests.get(position)).json`. The listener takes the network, the position and the layout, but stores them as `config`, `index` and `requestIndex`. A reader has to work out that `index` is the position and `requestIndex` is the layout. The InMobi adapter needs a comment to explain the same mapping.

I rename the static field to `network` and the local adapter variable in `getInstance` to `networkAdapter`. I also rename the `MraidListener` fields and constructor parameters to `network`, `position` and `layout`, so both sides of the call use the same words and the InMobi comment about index and requestIndex can be dropped. For the casts, I could add a small helper that returns the request's JSON. The cleaner route is for `AdManager.requests` to hand back `AdRequestData` directly, and then the casts and the `AdRequestData` import simply go away. That relies on the requests collection being typed, and its `offers` too, since the debug adapter iterates them as `JSONObject`. I still need to check that this holds in `AdManager` before the casts can go. The same renames and cast removals apply in the InMobi and debug video adapters so the adapters stay uniform.

Behaviour must not move. `getInstance` still creates the `AdNetwork` with a null adapter when the classes are unavailable. `load` still lets `JSONException` escape if a key is missing, and still lets `Integer.parseInt` fail on non-numeric sizes. `showVideo` still reports `onShown` only when an interstitial exists. The risky part of the listener rename is argument order. `onLoaded` must keep receiving position, then layout, then network, and `onClosed` position and network. I keep each call's order exactly as it was and change only the names.

A test should load a request whose JSON carries `html`, `width` and `height` and confirm the interstitial is built with those values. It should then fire `mraidInterstitialLoaded` and check that `AdCallbacks.onLoaded` gets the original position and layout in that order with the same `AdNetwork` instance that `getInstance` returns. It should also check that a missing key still surfaces as a `JSONException` from `load`. Beyond that, the project compiling without the casts is the main check.